The background resource manager can misreport state. When a background zip downloads but fails to unzip, the download-and-unzip step still reports success, so callers treat a broken resource as ready. During config merging, an entry that was never downloaded (and is not built in) still ends up marked as downloaded. Reading the list of new, unshown backgrounds while a merge replaces that list can also fail or see a half-updated list. I want the reported success and downloaded flags to match reality, and the unshown-entries query to work while a merge runs.

Right now `downloadAndUnzip` keeps the download result in `result`. It then calls `ZipUtils.unzip`, probably only when the download succeeded. Any throwable from the unzip is printed and swallowed, and the method returns `result` unchanged, which the doc comment says outright. A corrupt or truncated archive therefore looks like success to callers. The fix is to set `result` to false inside the catch and update the doc comment to say the return is false when either step fails. The temp zip cleanup after it runs no matter what.

In the merge, when an old entry exists, the code checks whether the old entry was not downloaded and the remote one is not built in, and then calls `setDownloaded(false)`. But `setDownloaded(true)` comes right after, unconditionally, so the false is always overwritten. The intended logic is clearly either/or, so the true belongs in an else branch. An entry that is built in, or was already downloaded, stays true. Only a non-built-in entry that was never downloaded becomes false.

The list concern: `mergeBgEntry` clears `backgroundEntryNewList` and refills it, while `getNewUnshownEntries` iterates that same list with a for-each. If these overlap on different threads, the iteration can throw or see an empty list in the middle of the swap. I'll lock on `backgroundEntryNewList` around both the clear/addAll and the loop. This is cheaper than switching the list type, which would touch every use. Other readers of the list probably need the same lock, and that still needs a look. I also want the database write, `insertOrReplaceInTx`, to take `tempResultList` instead of the shared list, so it runs outside the lock and isn't affected by later changes to the shared list. The existing behaviour stays: an empty merge result leaves both memory and the stored rows alone, and database errors are still ignored.

Tests should pin down four things. A download whose unzip throws must return false, and the temp file must still be deleted. A merge where the old entry is not downloaded and the remote entry is not built in must leave `isDownloaded()` false, and the built-in or already-downloaded cases must stay true. Calling `getNewUnshownEntries` while a merge runs concurrently must not throw, and must return only entries that are new and have a first show time <= 0.